When a pairing refresh brings a new config while the xray tunnel is running, the app disconnects and reconnects through the WireGuard path, which starts the WireGuard engine next to xray. A running xray tunnel should keep running, and the new config should only be stored.

Today maybeRefreshPairing fetches the config with the stored token and saves it with ConfigStore.save and PairingStore.saveExpires. Then, if lastUp is true, it calls VpnController.disconnect and reconnects with loadConfig through VpnController.connect. The trouble is that lastUp only says the tunnel was up. It does not say which kind of tunnel. With xray running, that reconnect starts the WireGuard engine beside it, which is probably never what the user wants. The simplest fix is to also check ConfigStore.mode and skip the reconnect when it is "xray". I won't try to restart xray here, because the paired config is a wg config, so storing it is enough. The config is still saved and the expiry still updated either way.

I also need to update the KDoc to match. A test should set xray mode with the xray state up, force a refresh, wait until the served config is stored, and then assert that the wg tunnel is not up.